The auto-reload screen misbehaves in a few everyday situations. Tapping the toggle button while the account data is still being refreshed can crash. Rotating or otherwise recreating the screen in the middle of the flow drops the user back at the start. Leaving the screen while a refresh, or a request for top-up amounts, is still pending and then fails can crash when the error comes back. The screen should ignore early taps, stay on the current step across recreation, and stay quiet when requests finish after the user has left. Each case needs a test.

Today `AutoReloadSettingsFragment.onClick` reads `accountData.autoReload` whenever the toggle button is clicked. `accountData` is only assigned in `renderAccountData`, so a tap that lands after `showReloadFragment(true)` puts up a fresh settings fragment, but before the refreshed account arrives, dereferences null. The fix is to ignore the tap until the data is present, not to disable the button. Disabling it would mean tracking its state in several places. The test should show the tap has no effect: after the click, the settings fragment is still the one on top.

`AutoReloadActivity.onCreate` calls `showReloadFragment(false)` on every creation, including recreation with saved state. So a recreated activity throws away the restored back stack and goes back to the settings step. I want that call made only when `savedInstanceState` is null, so the fragment manager's restored fragments stay. The test should tap the toggle, wait for `PaymentMethodListFragment`, recreate through the `ActivityController`, and wait for the same fragment on top again. That is why I am pulling the setup into a helper that seeds the cached account data and returns the controller, not the bare activity. The existing test then just calls `get()` on it. `TopUpActivity` has the same every-creation pattern, so it gets the same guard.

The error callbacks are the third problem. `AutoReloadSettingsFragment.onError` goes on to start step-up or show the error even after the fragment has been detached. When it uses the activity, that fails. Returning early when `getActivity()` is null, after `hideProgress()`, keeps the progress cleanup and skips the rest. `ConfirmPaymentFragment` touches `getView()` in its error path, so it needs the same kind of guard on the view. For the refresh case, the test clears the login token so the refresh fails, starts it, and destroys the activity. Then it waits a little and makes one more account-data call through the server, so the refresh error has very likely been delivered before the test ends. Passing means no crash.

The amounts case is harder. I reuse `TopUpActivityTest.storeCard` by giving a new instance this test's server rule. That way there is a card to pick. I open the card list, clear the login token, tap the card, and pop the resulting `PaymentMethodFragment` right away. Then I wait for its `progressRequested` flag to drop, which shows the failed amounts request was fully handled while detached. How `PaymentMethodFragment` handles that error still needs a look, and it probably needs a detached guard too.

Two related issues are worth fixing while I'm here. `PaymentMethodListFragment` adds another touch-swallowing listener on every non-selectable load. That should happen only on the first load into the view. `TopUpActivity` also begins a fragment removal without ever committing it, so the removal never takes effect.